The GameCanvasTest test for a truncated image writes x.bin and builds the Headless launch arguments by hand, a copy of the setup in the Engine test helper. If the launch setup changes later, this copy can fall out of step with it. The test should share the one launch path so the two cannot drift apart.

Today Engine.start writes the image to x.bin next to the class directory, builds the argument array (--appclassloader system, --resizableDevice 208 208, AEEMidlet), calls Headless.main, and then waits for the loader. The truncated-image test in GameCanvasTest repeats the file path and the argument list itself. It writes all but the last 4 bytes, so the loader chunk ends early. It cannot call start because start waits for GameLoop.instance and for virtualMethods[1], and a broken image never reaches either. So I am splitting the write-and-launch part out of start into Engine.launch. It returns the File so each caller keeps deleting it in its own finally block.

In the test, rather than passing a length to write, I am passing Arrays.copyOf(image, image.length - 4). That keeps launch's signature simple. The FileOutputStream import goes and java.util.Arrays comes in. The test's behaviour should stay the same: it still waits until AEEMidlet.instance becomes null.